In the VIP and birthday reminder test, the final check that the list is empty uses a boolean assertion. When it fails, the message gives no clue about how many rows were actually present. The check should report expected versus actual item counts so that failures are easier to diagnose.

The last test in VipAndBirthdayRemindTest waits until the empty-layout view is visible and the first counter reads "0". It then asserts the two counter texts with assertEquals, but checks the row count with assertTrue(rows.getAdapter().getItemCount() == 0). If the adapter still holds rows, that assertion fails with a bare AssertionError and no numbers. Rewriting it as assertEquals(0, rows.getAdapter().getItemCount()) keeps the same condition but reports both values on failure. It also matches the style of the neighbouring counter checks, and it puts the expected value first so the message reads the right way round.

Once that line changes, the static import of assertTrue is probably unused in this test class, so I'll drop it to avoid an unused-import warning. I'd still search the class for any other assertTrue calls first. Nothing else in the test's behaviour changes: it passes exactly when the adapter count is zero, same as before.